When a BriroTec thermostat is on a permanent hold and carries no until-time (the hour and minute are blank or "--"), refreshing the device screen does not redraw the current temperature. It should still refresh the display and let the user cancel the hold.

Right now, after a refresh completes, the code calls refreshUntilTime. That method returns early when period_hour2 is "--" or "". It does so because showUntilTime parses the hour and minute with parseInt and would throw. The early return has a cost: showDeviceInfo is skipped as well, so on a permanent hold (hold "2") with no until-time, the current temperature and everything else stay stale. The guard is too broad. It protects a single field and in doing so drops the whole redraw.

I'd rather keep showDeviceInfo running and contain the parse failure where it happens. I'll drop the early return from refreshUntilTime and call showDeviceInfo directly from the refresh path. Inside showDeviceInfo I'll wrap showUntilTime in a try/catch, so the hold-3 branch still runs setHold("0") and sendHoldMode3 afterwards. The javadocs need updating to say callers catch the parse failure. Separately, the permission rationale callback should cancel its token. The test sets hold "2" with empty hour and minute and changes temp to "70.0" after opening. It then refreshes and expects "70" on screen, and confirms that tapping cancel sets hold to "0".